The campaign screen tests leave two behaviours unchecked. When a user opens one campaign from the multi-campaign list, dismisses it on its own screen and then backs out of the list, nothing verifies that the server receives exactly one dismiss log per campaign, so a duplicate could go unnoticed. Hosts that still register only the deprecated simple-animation listener are also untested: they should keep receiving the caught identifier. The stub-data and server-log helpers are copied between test classes and should live in one shared place, so every suite reads campaigns and logs the same way.

Today the list test populates the rows, clicks the second one and checks the intent that comes out: it targets SimpleNotificationActivity, carries poi_id "101", is_multi_campaign and campaign 1004. Then it backs out of the list and waits until the server logs contain "dismiss 1001" and "dismiss 1004", and checks that "viewed 1001" is absent. The screen behind the row intent is never opened, so the path where the user closes campaign 1004 on its own screen and then leaves the list is never run.

That path is the one that can go wrong. The campaign closed on its own screen is dismissed there, and leaving the list dismisses what the list still holds, so 1004 could be logged twice. The current wait cannot catch that: waitFor returns as soon as both entries are present, and a second "dismiss 1004" that arrives a moment later is never seen. So I build SimpleNotificationActivity from the row intent, press the negative button of the latest AlertDialog, back out of the list, wait as before, and then let the main looper run for a while before counting. I add settle to TestSdk for this: it idles the main looper 30 times with a 10 ms sleep each time, so that answers which should change nothing have time to land. After that, Collections.frequency pins exactly one "dismiss 1004" and one "dismiss 1001", and "viewed 1001" stays absent. I take the row intent through nextStarted() rather than straight from getNextStartedActivity, so the screen gets a parcelled copy, the way the system delivers it, and not the SDK's own objects.

For the listener test I register heard::add only through setOnHandleSimpleAnimationListener before the first confirm. The assertions on what is heard stay as they are, so they now show the deprecated registration still receives the identifier. The second half of the test, which turns off enableDialogOnSimpleNotification, registers setOnCatchIdentifierListener just before it, so the current API stays covered as well.

The json, campaign and serverLogs helpers are needed in more than one suite. OldScreensTest has its own copies of the stub-file lookup and of the server-log reader. I move them into TestSdk as statics and import them statically. serverLogs uses RuntimeEnvironment.getApplication() for the anonymous id instead of a test field, so it works from a static context. OldScreensTest keeps its own campaign(id) because it adds a POI named Bellecour that the list rows display. That method now starts from TestSdk.json and adds the POI before converting with Gson. Its private serverLogs goes away in favour of the shared one, and imports such as JsonElement, FileReader and SdkPreferences drop out where nothing uses them anymore.

The edge to keep in mind is timing. settle does not guarantee that a late request has finished; it only gives one a fair window. A count of exactly one is what matters, not only containment. Because json parses the stub file on every call, a test that mutates the returned JsonObject, as OldScreensTest does, cannot leak the change into another test.

The list test should pin exactly one dismiss each for 1001 and 1004 after a dismiss on the campaign's own screen followed by leaving the list, and no viewed log for 1001. The listener test should pin that the deprecated listener alone is told the identifier and that the host activity still opens. Whether the SDK already logs only once on this path is something the new assertions will show; if they fail, the dismiss handling between the list and the single-campaign screen needs a look.